The sign-in code in the login screen is harder to read than it should be. The email validity check seems to run twice in a row, showing the same "invalid email" toast each time, and the syllabus loading dialog has a vague, numbered name. I want the login flow tidied so each check appears once and names say what they hold, without changing how sign-in behaves.

In the login handler, the code right before the second EmailValidator test already shows the email_invalid toast and returns. The repeated block, which checks username with new EmailValidator().isValid, produces the identical message and exit. If the earlier check is the same validation, and it probably is (I still need to confirm what it tests), the second block can never fire on its own, so removing it leaves behaviour unchanged. If the earlier test is something different, I keep the validator call in exactly one place rather than dropping it. In loadSyllabus the ProgressDialog is called dialog2. I'll rename it syncDialog, because it covers CourseModule.getInstance().sync(). It is still passed to LoginActivity$3 and LoginActivity$4, which is what lets those callbacks dismiss it.

This fits the wider cleanup, which also swaps the single-letter parameters of showNumberPicker for descriptive names. Nothing else needs to change, since these are local names. A test should check that an invalid email shows the email_invalid toast once and creates no sign-in dialog, and that a valid email still shows it. It should also check that the sync dialog is dismissed on both success and error.